Activities and fragments across the app depend on ErrorHandlingActivity for their base class and for the error-handling helpers they cast to. We want one common activity base, with errors reported through a single handleException entry point, so the screens behave the same way and can be maintained in one place.

C2CTalentCouponActivity, the talent cash-coupon list where a tap claims the coupon at once, extends ErrorHandlingActivity and imports it from the activity package. It is one of several activities on that base. Fragments and listeners cast getActivity(), getHostActivity() or j() to ErrorHandlingActivity and call handleException, or in some places handleError. I am consolidating onto BaseActivity. For this file that means switching the import and the superclass. The body should stay the same, provided BaseActivity offers everything it inherits today. I still need to confirm that, especially handleException.

The same move has to happen everywhere: BigBrandActivity, EvlauateActivity, TradeSuccessActivity, C2CClassifyActivity, C2CUploadActivity, FlashSalesLaunchActivity and the others. Every cast must move too, and the handleError callers should become handleException so there is only one entry point. A cast that gets missed will break the build, or throw ClassCastException at runtime if the hosting activity no longer matches. A test should check that claiming a coupon still works and that a failed request still reports through handleException.